The test suite finds views by raw numeric resource IDs, such as 0x7f08002d, instead of by their names. Any time the layouts change, or resources are added or reordered, these numbers can shift. Tests then click or read the wrong view, or get null, and fail in confusing ways. The numbers also say nothing about what the test is touching. The album tests, and the other test classes that share this habit, should refer to views by their resource names so the tests stay correct and readable.

In the album test, a click on the camera button goes through findViewById(0x7f08002d). The image in the detail pager is found with 0x7f080045. Both are literal values of generated R.id constants, so they hold only while the resource table gives those views the same slots. Since the tests already use R.id.pager, the constants are clearly reachable. The literals are probably left over and not a real need. I'll use R.id.left_arrow for the button and R.id.image_detail_image for the pager image, which the same test looks up at positions 1 and 2.

I could keep the numbers and add comments, or pull them into local constants. That still breaks silently when IDs move, so it only moves the problem. Using the R.id fields makes the compiler catch a rename or removal. Cast types and behaviour stay the same. Only how each view is found changes.

The same pattern shows up in other tests, so those get converted too. The game tests use question_panel, question_title, left_arrow and right_arrow. The main activity's menu rows use menu_item_title and menu_item_icon, the record list uses right_arrow, and settings uses social_list, about_list, settings_item_title, social_item_title and social_item_button. I still need to check that each name really matches the view the old number pointed to. For example, I should confirm that R.id.left_arrow is the camera button in the album and game drawer, and right_arrow is the recorder. A mix-up would make the assertions fail instead of passing by accident. No new tests are needed. The existing assertions, like the camera intent, bitmap size and menu titles, already pin down behaviour.